When a comment or reply is posted, a response whose data lacks the "ent" object or its "info" field crashes the app with a null pointer. It should instead report the server's error message through the callback's error path. Also, the check before setting the success text on the parsed task looks at the wrong variable.

In the comment response handler, I take the comment's info from entJo.optJSONObject("info") and call info.toString() right away. Nothing checks entJo or info first. If the server leaves out "ent" or its "info", which probably happens on partial or error responses, the handler throws a NullPointerException when it should fail gracefully. I want to guard both: if entJo is null or info is null, call callback.onError with task.response.getErrorMessage() when a callback is set, and return before any parsing. That way callers get a real error and not a crash, and commentInfo is never built from nothing.

Further down there is a second slip. The guard before taskInfo.setTextSucc("评论成功") tests task != null, but task is already in use at that point, so the guard does nothing. JsonUtil.parse could probably return null, so the check has to be on taskInfo. Tests should cover a response missing "ent", one with "ent" but no "info", and a task JSON that fails to parse.